RecommendationsDto's title is nullable, but its serializer still treats it as a required non-null value. Decoding a payload with an explicit null title can fail, and encoding a null title when defaults are encoded can break. A null title should round-trip cleanly, both ways.

On the decode side, RecommendationsDtoSerializer reads title with decodeSerializableElement and PlainStringSerializer. That call expects a value to be present, so an explicit null for element 0 probably makes the plain string serializer fail instead of producing null. On the encode side, the guard lets title through whenever shouldEncodeElementDefault is true, even if title is null. It then goes to encodeSerializableElement, which is not meant for null values. The comment about products confirms title is nullable and is skipped when null only if defaults are not encoded.

The fix is to use the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, keeping PlainStringSerializer and the same guard and bitMask handling. I prefer that to wrapping the serializer in a separate nullable one, because the element calls already handle null. Tests should cover decoding an explicit null title, encoding a null title with defaults on and with defaults off, and a normal non-null title round-trip.